The renderables in the dispatch2 search screen inherit from EmptyStateScreen or SearchItem, which reflect no shared role. Their calls into the shared search cards also use parameter names that no longer match those cards. Every item should extend one common renderable base. MarketingBannerContent's sponsored caption should be passed the way the other cards pass their caption.

MarketingBannerContent currently extends EmptyStateScreen even though it is not an empty state at all. It draws a sponsored search card with a placeholder modifier, an image URL, a title and a "sponsored by" string. That string is passed as category. Its sibling items in dispatch2 extend EmptyStateScreen or SearchItem, and the card parameter names differ across them (image/imageUrl, typeTitle, category). This makes the hierarchy and the card APIs hard to follow.

I'm moving every item onto a single Renderable base from app.renderable and importing it in each file. For this file, that means switching the supertype and passing the sponsored string as description, which is what the podcast, radio show and web radio items now use for their caption. The Composable override signature and the remember-based click lambda keyed on `this` stay as they are. I still need to check that Renderable declares the same abstract Composable, and that no code anywhere depends on these types being EmptyStateScreen or SearchItem. A test should check that the banner still shows its sponsored caption and that a tap still reaches the controller.